The binding classes wrap calls to the generic inflate helper in explicit casts that are already implied by the type argument, and they cast values to the type they already have. This adds noise and triggers redundant-cast warnings. The inflate methods should read cleanly, with no change in behaviour.

Both deprecated `inflate` overloads in `ItemExploreAlbumBinding` call `ViewDataBinding.<ItemExploreAlbumBinding>inflateInternal(...)` and then cast the result to `ItemExploreAlbumBinding`. The explicit type argument probably already fixes the return type, since `inflateInternal` looks generic in its binding type. If so, the cast does nothing at compile time or at runtime and only produces a redundant-cast warning. The same pattern appears in `DialogNoticeBinding`'s two overloads. A similar case sits in `ItemListExploreMusicBindingImpl`, where `isFavorite` is cast to `java.lang.Boolean` before it goes to `safeUnbox`.

I'll drop the casts and keep the explicit type argument rather than the other way round. The type argument is what carries the type, so it is the part worth keeping. The arguments stay as they are: the layout id, `root`, `attachToRoot` and `component`. I should confirm the generic signature of `inflateInternal` and the declared type of `isFavorite` before removing each cast. I'll also check the other generated-style bindings for the same pattern. This needs no new test. The existing inflation paths only need to compile cleanly and still return the same binding.